When a mesh network is loaded and the connection is in state 5, calling reconnect logs the request but never starts a new connection, although the retry count has already been reset. Reconnect should also start a fresh proxy connection from state 5.

Right now reconnect checks that mNetworkMode is LOADED and that mBleDeviceInfo is present, and then sets mRetryCount to maxRetry before it looks at the state. The switch on mMeshConnectionState only closes meshProxyConnection and reconnects for states 0, 4 and 20. Every other state just gets logged, and state 5 is one of those. So a caller stuck in state 5 asks to reconnect, the retry budget is refreshed, and nothing actually happens. My plan is to add 5 as another fall-through case next to 0, 4 and 20, and to fix the comment so it lists state 5 and stops calling it out as ignored.

I'm not moving the mRetryCount assignment or restructuring the switch. That is a separate oddity, and I'm keeping this change narrow. Other states still only log. I should probably confirm what state 5 means in the connection state machine, so that closing and reconnecting from it doesn't clash with a connection attempt already in progress. A test should drive the state to 5 with a loaded network, call reconnect, and assert that close and a new connect both happen. It should also check that some other non-listed state still does neither.